The integral order detail screen branches on bare numbers for the order type. The value 1 means a product order and 2 means a coupon order. These literals appear in the default for the intent extra, in the title choice, in the choice of which stub to inflate, and in the switch over the type returned by the server. Nothing ties them to their meaning, so a reader has to guess. Sibling screens in the integral module have the same habit. The magic numbers should be replaced with named order-type values, with no change in behaviour.

Today `initViews` reads `EXTRA_ORDER_TYPE` and falls back to 1 when it is missing. It sets the coupon title only when the type is 2. It picks `R.id.product_info_stub` when the type is 1 and the coupon stub for anything else. Later the binder switches on `item.type` from the response: case 1 calls `bindProductDetail`, case 2 calls `bindCouponDetail`, and any other type binds nothing. The comments already explain what 1 and 2 mean, which shows the code alone doesn't say it. The same cleanup is happening in the logistic status switch, the product detail adapter's item types and the integral task ids. Each of those gets its own named constants under `model.annotation`.

I'll use `IntegralOrderType.PRODUCT` and `IntegralOrderType.COUPON` from that package so this screen matches the others. An enum would read well, but it would not fit. The value comes through an int intent extra and an int field on `IntegralOrderDetailBean`, and `switch` case labels need compile-time int constants. So the names have to be static final ints, presumably PRODUCT = 1 and COUPON = 2. That needs a check when the type is written or reused, because a wrong value would quietly change which stub gets inflated.

Behaviour must stay the same. The default stays product. Any non-product value still inflates the coupon stub. The switch still ignores unknown types. The existing comments stay valid. Callers that pass literal 1 or 2 into `EXTRA_ORDER_TYPE` probably should move to the names too, and they need a look. A test should launch the screen with no extra, with 1 and with 2. It should check the title and which stub is inflated in each case. It should also feed responses of type 1, 2 and an unknown value, and confirm the right binder runs or none does.